Exporting a track to GPX goes wrong when writing fails partway. If an IOException happens while the points or closing tags are being written, the FileWriter is never closed, so the file handle leaks. A truncated, invalid GPX file is also left on disk with the track's name, where it looks like a real export. The user still gets the failure toast. On failure, the writer should be released and the partial file removed, so only complete GPX files remain. Successful exports should behave as they do today.

Right now the export opens a FileWriter on the target file and writes the gpx header and name. It then writes one trkpt per TrackLocation and the closing tags, and calls close() just before showing the success toast. Any IOException thrown by a write jumps straight to the outer catch, which shows route_gpx_failed. The writer stays open and the half-written file stays behind. Since close() flushes, a failure inside close() itself has the same problem: the file may be incomplete.

I'll wrap the writing in a try/finally with a flag that is set only after close() returns. In the finally block, if the flag is unset, I close the writer quietly, swallowing its IOException so it cannot hide the original one, and call file.delete(). The original exception still reaches the existing catch, so the failure toast is unchanged. I'm not using try-with-resources. The delete has to happen after the close, because a file that is still open may not delete cleanly. The flag lets me tell success from failure without catching and rethrowing. RuntimeExceptions from formatting also trigger the cleanup, which is fine. The success path still closes once and shows route_gpx_success.

A test should force the writer to throw partway through the points and then check two things: the file no longer exists, and the failure toast is shown. A second test should check that a normal export leaves a complete file ending in the closing gpx tags.